After a FavoriteStore is passed through a Parcel, for example between screens or on state restore, its name, URL and image URL getters return null, even though toJson still holds the full data. Unparceled favorites should keep those values so the UI can show them.

Today the Parcel constructor of FavoriteStore reads shopCode and then rebuilds mJsonObject from the parceled string. It never fills shopName, shopUrl or shopImageUrl. So after unparceling, those fields stay null, and the class comment states this outright. The data is all still in mJsonObject, so I can fill the fields from it inside the same try block, using ServerItem.getStringOrEmpty with the keys "shop_name", "shop_url" and "shopImageUrl". I probably need to confirm those keys match the ones the JSON constructor reads. Writing the three fields into the parcel as well is an option, but it would change the parcel format and duplicate data that is already in the JSON.

There is one edge case. If the JSON fails to parse, the exception is logged, mJsonObject stays null, and the three fields stay null too. A missing key should come back as an empty string, if getStringOrEmpty behaves as its name suggests. The class comment has to be updated to match. A round-trip parcel test should check that all three getters return the original values.